In PerformanceDetailsPresenter, the long-press handler on the enlarged image builds its menu choices ("保存" and "取消") in a local variable named `list1`. That name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the `big_pic.setOnLongClickListener` block, a mutable list named `list1` collects two entries, "保存" and "取消". It is then passed as the last argument to `DialogUtil.dialogList` along with a `ClickListener` whose `select(index)` acts on the chosen entry and then dismisses `mDialog`. The generic name hides the fact that this list is the set of menu options whose indices `select` reacts to. That link matters to anyone reading the index handling.

I'm renaming it to `options`. The only other use is the argument to `dialogList`, so that call site has to follow. I'm keeping the `ArrayList` construction and the two `add` calls rather than switching to `mutableListOf`, so the change stays a pure rename. The list contents, their order, and the `true` return that consumes the long press stay the same. There is no new behaviour for a test to pin down, beyond confirming that the dialog still shows both choices in the same order.